The client-side server proxy factory cannot produce proxies for three server services: MT administration, the test composition environment, and XML model export/import. Code that asks a server context for these proxy types gets no concrete implementation, so MT admin actions (such as generating transformations or listing profiles and reports) cannot reach the server. The factory should create each of these proxies the same way it creates the existing ones. It should also offer typed static accessors, like those it already has, so callers do not have to cast the results themselves.

The factory maps each AServerProxyType value to a concrete proxy class through a long chain of equality checks, and each check constructs the implementation with the serverAccessHandler. It also exposes static convenience methods such as getXMLImportProxy and getMTExecutionProxy. These call serverContext.getProxy with the matching type and cast the result to the interface. MTEXECUTION, XMLIMPORT and XMLEXPORT are covered, but MTADMIN, TEST_COMPOSITION_ENVIRONMENT and XML_MODEL_EXPORT_IMPORT have no branch. The MT admin code, for example AMTReportHelper and AMTGenerateTransformationAction, calls through IMTAdminProxy. Without a factory mapping there is nothing behind that interface.

The cause is simply that these services were never registered here. The mt admin, test composition environment and xml model export/import proxy packages provide AMTAdminProxy, ATCEProxy and AXMLModelImportExportProxy. Their matching interfaces are IMTAdminProxy, ITCEProxy and IXMLModelImportExportProxy. I assume each implementation has a constructor that takes the server access handler, as its neighbours do, and I still need to confirm that for each one. I also need to check that the three enum constants exist in AServerProxyType with exactly these names.

I'll follow the existing pattern and not introduce a registry or reflection-based lookup. The factory is deliberately a flat list of if-checks, and changing that style for three entries would add risk and cause churn for no gain. I put each new branch next to its closest relative: the XML model branch after XMLIMPORT, and the MT admin and TCE branches after MTEXECUTION. That keeps the related services together for the next reader. The typed getters go next to their siblings for the same reason, and each casts the result of getProxy in the same way.

Edge cases are mostly about ordering and identity. The chain compares types with ==, so the new types must be distinct enum constants and must not collide with an earlier branch. Otherwise an earlier match would return the wrong proxy. I'll also check whether the method ends by throwing or returning null for unknown types. Code that previously hit that fallback for these three types now gets a real object, which is the intended change. The getters will throw ClassCastException if getProxy ever returns something else for these types, but that matches how every existing getter behaves.

Other code has to line up with this. The MT admin callers are being adjusted at the same time. AMTGenerateTransformationAction now converts the result of getAvailableProfiles to an array with toArray. That suggests the IMTAdminProxy method returns a collection rather than an array. AMTReportHelper now types its script admin component as IScriptAdminBI, the type IScriptAdminHelper.narrow returns. I should make sure those compile against the interfaces the factory now hands out. Any other callers of these services should probably switch to the new typed getters rather than casting getProxy results themselves.

A test should ask the factory for each of the three types and assert that it gets an instance of the expected implementation class. It should also call getMTAdminProxy, getTCEProxy and getXMLModelExportImportProxy on a server context and check the returned interface type. A regression check that MTEXECUTION and XMLIMPORT still resolve to their existing classes would show that the new branches did not shadow them.